When parseJsonRecords in ExampleTasks gets malformed JSON or is missing an expected key, it fails silently. It may have printed some lines already, with no hint of what went wrong. It should report the failure's message, and it should stop hiding unrelated errors.

Right now parseJsonRecords builds a JSONObject from the input string, looks up a nested object and string fields, and prints values from a loop. The whole body sits inside a catch of Throwable with an empty block. Any parse or lookup failure just vanishes, and so would anything unrelated, such as an Error or a programming bug. Output can also stop partway with no sign of why.

I'll narrow the catch to JSONException, which is probably what the org.json calls throw on bad input or missing keys. In the catch I'll print the exception's message so the failure is visible in the same stream as the normal output. I'd rather print than rethrow, because callers probably expect this method not to throw for bad JSON. That also needs the JSONException import, and the comment above the lookups should now say that failures print their message.

A test should feed malformed JSON and check that the message is printed. It should also drop the "conviction energetic" key and check that nothing is printed before the error message, since that lookup runs before the loop. Finally, it should confirm that a non-JSON runtime exception is no longer swallowed.